The inner error codes the network layer reports, such as the one sent when no host refresh-session implementation is registered, are written as raw string literals repeated across several classes. Typos or drift between copies would silently break callers that compare these codes. Each code should have one shared definition.

In SessionKeyRefreshHelper.refresh, when BestNetRefreshSessionInterceptor.refreshSessionInterface is null, the listener gets refreshFailed("INNER_ERROR_00003") at once and is not queued. LogoutAndToReLoginHelper sends the same literal. RequestInterceptor, BestNetService and the session-refresh interceptor hard-code other INNER_ERROR_* strings. The values are copied by hand, so nothing keeps them consistent. I'll move them into a single holder that every site references. I'm putting it in the network.utils package, next to NetworkLog, and not in BestNetErrorCode. The INNER_ERROR_* values are produced by the client, while BestNetErrorCode holds server codes like "100003", which the interceptor switch will now name through that class.

The string values must not change. Callers may compare the codes or log them, so the refreshed path still has to emit exactly "INNER_ERROR_00003". The constants need to be compile-time constants so they can still be used in switch cases. A test should pin the null-interface path: refreshFailed must receive that exact code, and the listener must not stay queued afterward.